The /joblistings command only turns away page numbers that are too high, such as 4. A page of 0, or a word like "two" in place of a number, should get the same "wrong joblist page" message. Bad input should not give an odd listing or a raw error.

Today the listing command rejects a page past the last one (4 is refused with messages.jobcorps.errors.wrong-joblist-page). The page argument is probably parsed and checked only against the upper bound. That means 0 probably slips through to an index below the list, and a non-numeric word probably throws out of the parse, not giving the player a message. I want every bad page value to land on that one existing message. I don't want a new message for each kind of mistake. That keeps the command simple, and it matches how the bank commands in the same effort treat negative amounts as one "nan" refusal.

In the command, the parse needs guarding so a number format failure is treated as a wrong page. The check also needs to require a page of at least 1 as well as no more than the page count. I should look at whether other page-taking commands share the same parsing and need the same fix. The test should pin down three refusals, for 0, 4 and "two", each with the wrong-joblist-page message. It should also confirm the player's saved job stays "baker", so a refused listing has no side effects.